This fragment still calls the contact list's refresh method and the group callback's launch method by names that no longer line up with the shared API the other contact and group fragments are moving to. Bring it in line so the module builds consistently and behaves as before.

Right now, after the optional chat-group footer is added (only when showChatGroup == 1), the fragment calls personList.notifyViewsChanged() so the list picks up the new footer. The group branch builds a bundle with "selectedDept" and "groupInfo" and hands it to CallBackHub.getGroupCallBack().openGroupInvite together with GROUP_INVITE_REQUEST_CODE. Sibling fragments are being switched to personList.refreshAdapter() and to openTopicList on the group callback. So the list widget and the callback interface are probably being renamed together, and this file has to follow or it stops compiling.

I'll swap both call sites and leave everything around them as it is. The arguments stay the same, including the bundle keys and GROUP_INVITE_REQUEST_CODE, so result handling keeps matching. The choice-mode setup after the refresh, which expects confirmButton to exist, keeps its order. I'm not adding a bridge that keeps the old names, because two spellings would drift apart.

Other callers of the old names still need a look. A test should confirm that the footer appears after the refresh, and that the group path launches with the same request code and bundle.